The learning mappers in the reading module reach for standard Kotlin helpers through unclear, unrelated classes. Building a one-item highlight list goes through an ad SDK class, and the failure check after decoding stored ranges tests against a project-specific failure type. This ties local favorite-sentence and vocabulary mapping to code it has no business depending on, and makes the logic hard to read and check. The mapping should rely only on the standard Kotlin library for these operations. Behaviour must stay the same: the same fallback single range and an empty list when stored range data cannot be decoded.

Today the entity-to-item mapping calls parseHighlightRanges on the stored JSON. If that gives nothing and the entity holds a valid single highlight (start at least 0 and end greater than start), it wraps that highlight in a list through o00000O_2.Oooo0OO, which comes from the bytedance ad SDK package. parseHighlightRanges itself returns EmptyList.INSTANCE when its result is an instance of common.ResultFailure. The highlightJson codec is built by passing a method reference to configureHighlightJson into OooO0O0_2.OooO00o. None of this is wrong in what it does. The problem is that a storage mapper leans on an ad SDK class and a private failure type just to make a list and to spot a failed decode.

I'm replacing these with what they clearly mean: CollectionsKt.listOf for the single-element list and kotlin.Result.Failure for the failure check. I'll drop the SDK and common imports. I'm keeping OooO0O0_2.OooO00o as the Json factory for now. Its purpose is unclear, and the builder type it hands over probably isn't typed as JsonBuilder, so I'll switch the method reference to a lambda that casts to JsonBuilder before calling configureHighlightJson. The other option is replacing the factory outright, but that touches the codec settings that encode and parse share, and I want both to keep using one codec. Related files are getting the same clean-up: LocalFavoriteSentenceItem's own single-range fallback, ColorPalette's preset list and hex parsing, and the library collector's pair handling. Together these let the obscure helpers be retired.

The edge cases to keep exact are these. Stored ranges that are empty but a valid highlight exists should give exactly one range. Garbage JSON should give an empty list and not an exception. The failure check only holds if the decode result really is a boxed Result, which still needs a look. Tests should cover valid JSON, invalid JSON, and the fallback, including when highlightEnd equals highlightStart, which should produce no range.